The level utilities and the level config cache use cryptic or misleading names. A score parameter is called `levelS`, the charm lookup's level argument is called `usr`, and the wealth lookup stores its result in a local named `nobleLevel`. Anyone reading `setScoreByType`, `syncLevelFromScore` or the `find…ByScore` methods has to work out what these values mean, and the noble-named wealth variable points readers at the wrong tier type. I want these names to say what the values are, so the score-to-level code is easier to follow and review. Behaviour must stay exactly as it is.

Today `setScoreByType` walks the list for a bean whose `levelType` matches the type. If it finds one, it overwrites that bean's `levelScore` and calls `syncLevelFromScore`. If none matches, it creates a new bean, allocating the list first when it was null, and returns the list. `syncLevelFromScore` switches on type 1, 2 or 3. It asks `LevelConfigCache` for the wealth, charm or noble tier matching the score and copies its level. `setCharmScore` and `setWealthScore` are thin wrappers. All of them carry the score in a parameter named `levelS`, which only hints at "level score".

The problem is readability, not logic. `levelS` is an abbreviation that readers have to decode. On the cache side, `getCharmLevel(int usr)` suggests a user id, but the value is a raw level that goes through `normalizeLevel`. The `find…ByScore` methods also take `levelS`. In the wealth lookup, a `FensaRiaInfo` is held in a variable named `nobleLevel`, which looks like a copy-paste from the noble method and invites confusion between the two tier types.

I will rename only, and keep every expression, condition and branch as it is. In this class the parameter becomes `levelScore`. That mirrors the bean field it is written into, so `userLevelBean.levelScore = levelScore` reads naturally. The bean field is always qualified through the bean reference, so there is no shadowing ambiguity there. I'll still check that this class has no static field of the same name. In the cache, "score" is enough for the `find…ByScore` methods, since the method name already says what kind of score it is. `usr` becomes `level`, and the wealth local becomes `fensaRia` to match its type. I am deliberately not reworking the tier-search loops or the wrappers in the same change, so the rename stays easy to review.

Java parameter names are not part of any method signature, so callers need no edits and nothing outside these two classes should break. The two classes should still be renamed together, so the vocabulary for the same value stays consistent from the utility down to the cache. Comments that mention the old names need a quick look, though the Javadoc here refers to score and level in plain words.

Because this is meant to be a pure rename, tests should confirm unchanged behaviour. Passing a null list to `setScoreByType` returns a new list with one bean whose type and score are set. An existing bean of the same type is updated in place rather than duplicated. A score below every configured tier yields the level of a default object. A score exactly equal to a tier's score picks that tier.